DefaultMultiProcessDelegate registers a broadcast receiver in onCreate for cross-process messages, but destory() is empty, so the receiver is never unregistered. It stays attached to the context and keeps taking broadcasts after the delegate is torn down. Tearing down the delegate should cleanly release the receiver.

Right now onCreate builds a BLSPReceiver around receiveCallBack and registers it on the passed-in ctx (not exported from API 34). It keeps the receiver in the public `receiver` field but drops the context. destory() does nothing. The registration therefore lives as long as that context does. The receiver keeps calling the callback after teardown, and the context keeps holding the delegate's callback. I can't unregister without the exact Context that did the registering, so I need to hold on to it.

I'll add a private `registeredContext` field, set next to `receiver` in onCreate. destory() then calls unregisterReceiver on it when both are non-null and clears both fields. Clearing them makes a second destory() call a no-op rather than an IllegalArgumentException for an unknown receiver. Whoever owns the delegate probably has to call destory(), and that still needs a look. A test should check that after destory() the receiver is no longer among the app's registered receivers, and that calling it twice does not throw.